JSON handling in the Baidu chat request is spread across two helpers, JsonConverter for serializing and JsonHelper for parsing, as it is in other classes. The JSON helpers should be consolidated under one consistent entry point so callers stop depending on several overlapping utilities.

Today BaiduChatTask uses two utilities to build its request body. It creates a json.JsonConverter to serialize the messages list to a string, then calls JsonHelper.parseArray on that string so the messages go into the JsonMap as a JSON array rather than as a string. The other entries are "system", "stream" and probably more after them, and none of them depend on these helpers. The other call sites I'm touching now use JsonParser names as well: the observers use app.user.JsonParser in place of JsonConverter, and VideoManage calls the static json.JsonParser.toJsonString. So here I switch the import to json.JsonParser for the static parseArray. For the instance serializer I use the fully qualified app.user.JsonParser, because its simple name collides with the imported one.

The request shape has to stay the same. The messages value must still be a parsed array, and put keeps its value-first, key-second order. I still need to check that app.user.JsonParser.toJson produces the same output as the old converter. A test should serialize sample messages and assert that the "messages" entry is a JSON array with the same content as before.